The viewer classes expose their internals through package-level static helpers that take the object as an argument, such as ViewerFrame.getBrowserOf(frame). This indirection is clumsy and spreads across ViewerFrame, ViewerDialog and HelpSystem. Callers should use plain instance access, with no change in behaviour.

Right now ViewerFrame has four static package-private helpers. getBrowserOf, getHelpViewerOf and getNavPanelOf return the private browser, helpViewer and navPanel fields of the frame passed in. showFrameOf calls the private showWindow, which only does super.show(). ViewerDialog and HelpSystem follow the same pattern. I will delete these wrappers rather than keep them as thin aliases, because that would leave two ways to reach the same thing. showWindow becomes package-private so FrameShownTask can call frame.showWindow() directly. What it does stays the same.

Every caller has to move to instance calls: FrameShownTask, JarUrlConnection, FindDialog, NavPanel and ViewerProcessTest. They should use frame.getBrowser() and frame.getHelpViewer(), which the frame probably already offers, though I need to confirm that. I still need to check who calls getNavPanelOf before I remove it. The existing ViewerProcessTest assertions on the browser location should pass unchanged. They should confirm the "#length" and "#more" navigation still works through the new accessors.